The menu builder no longer fits the rest of the game. It reads labels from an old text holder and edition switches from a class the rest of the code has moved away from. It also uses screen-layout constant names that are probably not what the layout settings class defines. As a result, many menus name the wrong entries: the league picker lists "first…sixth league" instead of the countries and the cup, the help menu lists save slots, and the club, finance and competition menus show the wrong items. Each menu should show the entries its screen handles, in the order that screen expects. The file should build against the current string table, engine flags and layout settings.

Right now MenuFactory builds every menu from fields on Text and switches on Edition.bonus, Edition.special and Edition.demo. The other screens have moved on. ThemeSettings sets its header from Strings.selectLeagueTitle and handles row 1 as Spain and row 2 as Italy, yet menu 115 still offers Text.leagueFirst through Text.leagueSixth. It is the same pattern everywhere: menu 110 gives difficulty levels where the game wants simulator, arcade and friendly modes, menu 116 gives save slots where it wants instructions, advice and credits, and menu 140 lists finances, stadium and staff where the club hub wants competition, coach, new players, direction, play match, mail and quit. The labels don't just have old names. They describe screens the game no longer has.

The fix is to point each menu at the Strings field for the entry that the matching handler actually processes, and to keep the row count of every array exactly as it is. That matters because several menus are built with createMenuWithFlags and index lists such as {1,2,4}, {0} and {0,1}. It also matters for case 120, where the per-mode arrays have four, five and four entries and the code after that indexes into them. I will not reorder or trim entries. The job is to substitute labels row for row so the index-based listeners keep lining up. For 115 that order is England, Spain, Italy, Germany, France and the international cup, which agrees with ThemeSettings treating row 1 as Spanish and row 2 as Italian. The trailing spaces on option labels (the ticket, advertising, victory and draw rows, and the training percentages) and the " "+suffix unit on menu 240 stay, since the option renderer probably appends values straight after them.

I could add a thin compatibility layer that maps the old Text names onto the new strings. That would keep the menus wrong, though, because the old names mean different things. Retargeting each label directly is clearer and leaves nothing behind that refers to Text.

The edition switches move to the engine. Edition.bonus becomes GameEngine.upsellEnabled, Edition.special becomes GameEngine.demoMode, and Edition.demo becomes GameEngine.gameInactive. They keep the same roles: choosing the main-menu variant, whether the club, competition and finance menus use the flagged builder, the row count of the league table in case 550, the zeroed defaults in case 190, and the caption drawn over the title image, which now uses Strings.trialLabel. I'm only renaming the sources here and leaving the branch logic as it is.

The layout constants also need names that probably match what GameSetup currently declares. MENU_WIDTH becomes MAX_WIDTH for the bid menu, PANEL_X/PANEL_Y become PANEL_WIDTH/PANEL_HEIGHT, PANEL_ALT_X/PANEL_ALT_Y become TITLE_WIDTH/TITLE_HEIGHT, and MAX_COLUMNS/MAX_ROWS in createContainer become CELL_WIDTH/CELL_HEIGHT. The clamping stays the same, with columns shifted by 3 and rows multiplied by 14. I still need to check GameSetup to confirm each of these exists and holds the value the old name meant. The middle two are passed to LayoutPanel as width and height, so a mix-up there would distort the panels without any error.

For verification, a test should build each menu id and assert the exact label sequence and length, especially 115, 120 in each of its three modes, 140, 150 and 160. It should also check that the flagged indices still land on the intended rows. With Text and Edition gone, the whole file must compile against Strings, GameEngine and GameSetup alone.